The chatbot use-case factories, starting with GetChatBotConfigFlowUseCaseFactory, implement an unclear interface, ll.f_2, and declare their dispatcher dependency as an unclear type, qf0.d0_2. That makes their dependency wiring hard to read and check. They should use the standard provider contract and say plainly that the second dependency is a coroutine dispatcher.

Right now GetChatBotConfigFlowUseCaseFactory implements ll.f_2. It holds two fields, firstProvider typed ll.f_2<StorageSource> and secondProvider typed ll.f_2<qf0.d0_2>. It is built from a ClientProvider and a ContextOwnerProvider, and the class comment says get() creates a new GetChatBotConfigFlowUseCase per call. The names ll.f_2 and qf0.d0_2 tell a reader nothing. The context-owner slot is probably a dispatcher, so I will type it as kotlinx.coroutines.CoroutineDispatcher, and ll.f_2 becomes javax.inject.Provider.

I am not adding a wrapper or an adapter. I am swapping the types directly in each factory, because these factories live in the same package and share one shape. Several siblings get the identical edit: GetApplicationChatBotConfigFlowUseCaseFactory, GetChatBotWithAiUseCaseFactory, SyncChatBotUseCaseFactory, GetConversationUseCaseFactory, and others. The constructor arguments keep the same types, so I still need to check that AppComponent.ClientProvider and AppComponent.ContextOwnerProvider satisfy Provider, and that ContextOwnerProvider really yields a CoroutineDispatcher. The comment still mentions qf0.d0_2, and I should probably fix that too. A test should confirm that get() still builds a fresh use case on every call and passes the arguments in the same order.